The code field has three problems. Tapping the clear icon often does nothing, especially when the field is not at the left edge of its parent. Once a saved code has been set, newer codes are ignored, so the field keeps suggesting a stale one. It also suggests a completion for any short input, even when the input does not match the saved code, so typing "XY" still offers the saved code's tail. Tapping the icon should reliably clear the text, and a completion should appear only when the input matches the start of the latest saved code.

In onTouch the clear check compares event.getX() with getRight() minus the icon width plus 50. event.getX() is measured from the view's own left edge, while getRight() is the view's right edge in its parent's coordinates. When the field has any left offset, the threshold moves right by that offset, so the hit zone shrinks or disappears. getWidth() uses the same origin as the touch, so I use that and update the comment to say "right edge" instead of naming getRight(). The hideClearIcon path and the tooltip stay as they are.

setLorreniaCodeSuggesion assigns only when suggestedCode is still null, so the first code sticks for the life of the view. The fix is to assign every non-null suggestion and still ignore null, so a caller that has nothing to offer cannot wipe a good code. The Javadoc must now say that the newest suggestion wins. In the constructor the styled-attributes TypedArray is read with getBoolean(0, true) but never recycled, so I add a.recycle() right after that read, inside the same block.

In onTextChanged the guard checks only that the query is not blank, that a code exists, and that the query is no longer than the code. It then appends the code's tail to whatever was typed, so a mismatched prefix still yields a suggestion. I could compare with startsWith on lowercased strings. suggestedCode.regionMatches(true, 0, query, 0, query.length()) does the same test without case and without allocating new strings. It also returns false when the query is longer than the code, so the old length check can go and the substring that builds the suggestion, probably taken from query.length(), stays in range. The typed casing is kept, so "ab" against "AB12CD34" still gives "ab12CD34". Whether the adapter should be cleared when nothing matches still needs a look. The branch only fills it when there is a match.

Tests should cover these cases. A touch just inside the right edge clears the text when the view has a nonzero left offset. A touch left of the zone does not clear. A second non-null suggestion replaces the first, and null leaves it unchanged. A matching prefix in other case produces a suggestion. "XY" produces none, and a query longer than the code produces none without throwing.